The editor and sync code in this screens file uses helper classes whose names say nothing true about what they do. The typed-item editor's top bar is an "unlock screen", the secret-field reveal icon is a "text input state", and the contacts-sync state loader and observer sit under generic device-support names. Those helpers are being moved and split by purpose across other files. This file has to point at the right pieces so it still builds and behaves the same: same editor top bar, same reveal toggle, same contacts-sync card and same screen-lock prompt. The names should then tell a reader what each part does.

Today the contacts-sync block remembers its state with a slot. When the slot is empty, it fills it by calling DeviceSupport.readSyncState(context) wrapped in u0.d_2.J with the policy. It then builds a SyncStateObserver from context, syncState, showSyncedNote and syncActive, and keys it on context. Further down it reads uiState as a SyncUiState and treats only a Ready value as pending. The editor code wraps two composable lambdas: a TextInputState for the trailing icon of a secret form field, and an UnlockScreen as the top bar of the "New …"/"Edit …" item editor. The confirmation flow gets its prompt from DeviceSupport.rememberCredentialPrompt.

None of these names fit. The top bar of the item editor is not an unlock screen. It shows the title, back, and the Cancel and Save actions, the same as the passkey editor's bar. The field icon is a reveal/hide toggle that only appears while the value is concealed. The helpers are moving to classes named for their role: the top bar becomes ItemEditTopBar, and the icon becomes FieldVisibilityToggle, with a constructor taking kind, revealed, label and concealed in the order used here. The sync loader becomes AppUtils.loadContactsSyncState and the observer becomes PermissionStateEffect. The credential prompt becomes AppUtils.rememberDeviceCredentialPrompt, which returns a Function0 rather than u6.a_2. So the prompt variable's declared type has to change with it, and I'll check that whatever later calls prompt still invokes it correctly.

I could keep the old classes and just add forwarding wrappers. That would leave the misleading names in every call site, and the point is for this file to read truthfully. So I swap the imports and call sites directly. The slot keys, the composer calls and the changed-bit arithmetic (changed >> 3 & 0xe | 0x1b0 | changed << 3 & 0x1c00, masked with 0x3fe) stay exactly as they are. Touching them would alter recomposition behaviour, and the new callees take the same parameter slots.

PermissionStateEffect's constructor takes state.s0_2 values, not u0.s0_2, so syncState, showSyncedNote and syncActive need casts at that call. Whether those two types really line up still needs a look; a bad cast there would only fail at runtime when the effect is first remembered. The ui state's type moves to ParsedFailure from app.contacts2. The name is unclear for what is really the sum of sync UI states, but the Ready check is unchanged. A null or any non-Ready value still leaves pending null, which drops the relocation box and busy overlay and passes null to the scroll and turn-on actions. I'll update the comments next to both spots so they name the new types, and say that the remembered sync state is shared with PermissionStateEffect, SyncStatusChecker and ContactsSyncCard.

The old imports for UnlockScreen, TextInputState, SyncStateObserver, DeviceSupport and SyncUiState go away. I should also check that no other part of this file still uses DeviceSupport before dropping it. ItemEditTopBar and FieldVisibilityToggle need to resolve from their new packages, so the imports or references have to match where those classes end up. The other editors, such as the login editor's EditTopBarContent, are handled in their own files.

A test should check four things. The item editor shows "New " or "Edit " plus the kind label, and Cancel and Save are disabled while saving. A concealed field gets the reveal icon and a plain field gets none. The contacts-sync card loads its state only once per composition slot and shows the pending UI only for Ready. The screen-lock prompt still fires and reports its result.